The guide's "return to now" behaviour is written out three separate times: in the Now chip on the time strip, in the GUIDE key handler, and in the BACK key handler when the window is away from now. Each copy sets the focus time and moves the window on its own. That makes it easy for the three paths to drift apart. All three should share one definition of jumping back to the current time with focus on now, with no change in behaviour.

Right now, each place that returns the guide to the present does two steps inline. It sets guideFocusTime to the current time, then calls guideMoveTo with GuideDay.nowWindow of that time. The Now chip's lambda reads System.currentTimeMillis() once into guideFocusTime and passes the field on. The GUIDE and BACK key cases use the local now that the key handler already holds. The logic is the same in all three, but it is copied, and the next tweak, such as adjusting focus differently, would have to be made three times.

I'll pull it into a small package-private method, guideToNow(long now), placed next to guideMoveTo. It takes the time as a parameter, so the key handler keeps passing its existing now rather than reading the clock again. The chip passes System.currentTimeMillis() directly. Setting guideFocusTime before guideMoveTo matters, because guideMoveTo probably keeps the focus time when the new window shows it, so the order must stay as it is. The BACK case still returns true only inside the awayFromNow branch. GUIDE still acts only on key down. A test should check that calling guideToNow with a fixed time leaves guideFocusTime equal to that time and guideStart matching GuideDay.nowWindow of it. It should also check that GUIDE and BACK, when away from now, end in that same state.